The battery optimizing screen no longer matches what the base activity and the shared intent model expose. Across the activities, the root view, common-view setup and battery app list are reached by different names. The screen should use the same shared names as the rest, so it builds again.

Today initView in BatteryOptimizingActivity reads and clears IntentModel.batteryAppList as a property. It calls setupViews and colors mRootView. Sibling activities are moving to initCommonViews and rootView, replacing prepareLayout, rootLayout, headerView, mContentView and backgroundView. So this screen should follow the same members from BaseActivity. For IntentModel, I switch to getBatteryAppList and setBatteryAppList(null). That probably means the model now exposes plain accessor methods rather than a Kotlin property, which I still need to confirm.

The order must stay as it is. appInfoList copies the shared list before ensureLoadingDialog and scheduleProgressTimer run, because the timer period depends on appInfoList.size. Clearing the shared list comes after the copy, so the screen keeps its data. The null fallback to an empty list stays.

A check should confirm three things. The screen still lists the apps it was given. The progress timer still runs. The root background gets color 2131099915, the same as the title bar.